The calendar sync worker depends on opaque library identifiers such as zzatd, zzcqw, zzcqu and their methods zza, zzb and zzaq. From the code alone a reader cannot tell what is an IO dispatcher, what is the injector registry, or what call performs injection. The shared types now carry descriptive names, and the other workers and receivers are moving to them. This worker should use the same names so that it compiles against the updated library and reads the same way as its siblings. Its behaviour must not change.

Today doWork takes the singleton registry from zzcqw.zza and calls zzb() on it to make sure it is initialized. It then calls zza().zzaq() to get the map of injectors keyed by class. It looks up CalendarSyncWorker::class.java, calls zzb() on that entry, and casts the result to zzcqu. If there is no entry it throws IllegalArgumentException("Invalid type"). Next, zza(this) fills the lateinit fields, and the sync runs under withContext(ioCoroutineDispatcher.zza()). The same types are being renamed to IoDispatcherHolder, ServiceRegistry and ValueSink in the contacts worker and the calendar broadcast receiver. This file therefore has to follow, or its imports stop resolving.

I'll use the new names in this file: ServiceRegistry with ensureInitialized(), injectorHolder.getMap(), ValueSink.accept(this), and the dispatcher property on IoDispatcherHolder. The map entry's zzb() and the zzbfy syncer with its zzb() keep their current names, because those types have not been renamed. I won't bundle in anything else, such as switching to @Inject as the contacts worker does or using the Provider cast. This is a rename, and the lookup and error path should stay exactly as they are.

The ordering matters. Injection must still happen before the lateinit fields are read, and an exception from calendarSyncer.zzb() must still escape doWork rather than turn into Result.success(). A test should pin down three things. An unregistered class throws IllegalArgumentException. A registered injector populates both fields. The syncer is invoked on the dispatcher that the holder exposes. I probably need to check whether any other callers of the old names remain elsewhere.